When I start a capture, the recording timer starts on its own schedule rather than at the moment the recorder actually begins writing. The state can also flip from STARTING to RECORDING somewhat later than the real start. The switch to RECORDING and the zeroed timer should happen exactly when recording starts, so the displayed duration matches the file.

Right now the kind 0 coroutine in RecordingBlock polls every POLL_MS. When the state is STARTING, cameraController.recording is non-null and nothing is finalizing, it sets startTimeMillis, switches to RECORDING and launches the timer. That ties the start to the poll interval and to the recording object existing, not to the recorder reporting that it has started. LaunchBlock already handles recorder events, so it is the right place to react to VideoRecordEvent.Start. On that event, and only while the state is still STARTING, I set vm.startTimeMillis from SystemClock.elapsedRealtime() and update the state to RECORDING with duration 0.

The STARTING guard keeps a late or duplicate Start event from resetting an active timer. The polling loop then becomes redundant. I replace it with a collector that watches for the state turning RECORDING, runs runTimer, and records its Job as recordingJob so stopRecording can still cancel it. A test should check that Start moves STARTING to RECORDING with duration 0 and a fresh start time, and that Start in any other state changes nothing.